Code across the player app, including the RunApp test harness, reads the channels UI state through an unrelated-looking helper, com.bumptech.glide.d_2.F. That name says nothing and hides what the call does. Callers should instead use a clearly named, app-owned screen helper, so tests and UI code are readable and easy to keep up.

RunApp builds MainActivity with server and login extras. It then waits until the channels state's counter c is above zero before idling. It gets that state by calling com.bumptech.glide.d_2.F on app.vm.channelsState. The method lives in a class whose package and name have nothing to do with this app's screens. Anyone reading the test has to go and look it up. The same call, along with its siblings C, D, H and s, shows up in HeaderMenuEpgTest, FavouriteToggleAction, PlaybackEffect, CategoryTabs, PlaylistLoadJob and the Kotlin load and switch jobs. So renaming it in one place would leave the codebase split.

I am moving these helpers under app.ui.ScreenHelpers with descriptive names: channelsState, focusList, focusBack, keepChannel and switchChannel. Every call site switches over together. Here that means importing ScreenHelpers and calling channelsState, while the await condition stays c > 0. The behaviour has to stay identical. Any test that already drives the app through RunApp should still reach the loaded-channels point and pass without other edits.